On the change-email screen, tapping the submit button checks whether the new address is already registered right away, on the UI thread, before any progress dialog appears. After that, the verification screen opens even when sending the OTP fails. The screen should stay responsive while this network work runs. The verification screen should open only when the OTP was actually sent. The user should see a clear message when the email is taken or when sending fails.

Right now the click handler calls cc.Is_Email(newEml) directly. That looks like a server round trip, so it runs on the main thread and can freeze the UI. It may even throw on newer Android versions; that still needs a look. If the address exists, the handler shows the "already exists" AlertDialog. Otherwise it falls through to the validator branch, which probably starts the AsyncTask. In that task, doInBackground sends the OTP and stores it, and returns flag. But onPostExecute ignores the Boolean and always adds Verify_Email_Fragment, so a failed send still takes the user to a screen waiting for a code that never arrived.

I'll move the Is_Email call to the start of doInBackground and return false early when the email is present, so no OTP is sent or stored for a taken address. onPostExecute then branches three ways. If emailPresent, it shows the same warning dialog and refocuses the field. If bool is true, it navigates. Otherwise it toasts that the OTP could not be sent. dialog.dismiss() still runs in every case. I check emailPresent before bool because both cases return false, and they need different messages. The empty-field check stays in the click handler, and the format check still uses emailValidator. A test should cover a taken address (warning shown, no navigation), a send failure (toast, no navigation), and a success (navigation).